The shop screens pull their wording from the shared text object through names like msg_trad12, msg_trad13, msg_trad14, msg_trad16, Cash1000, Cash1200, CashAlready and Reissue. These names say nothing about what the string is for. Cash1000 and Cash1200 even bake a number into the name, which will be wrong as soon as the wording changes. Anyone touching the cash trade shop, or the gamble, tower and material shops, has to look up every key to know what appears on screen. The text fields these screens use should have names that describe their role. What players see must not change.

In the cash trade shop, the price label is picked once by platform. When map.base.isApple is true it is Conf.txt.Cash1200, and otherwise it is Conf.txt.Cash1000. That label then goes onto every unpurchased row and into the buy message built by msg_trad14(name, cash). Purchased rows show CashAlready, and the hint for a purchased selection is msg_trad16. While a purchase is pending, draw writes msg_trad12 followed by one to ten dots, with tm cycling 0..9. On failure, msg_trad13 is shown along with Purchase.msg. Buttons 4 and 5 use Reissue. None of these names tells a reader which of these roles it plays.

The cause is plain naming. The fields were numbered per screen, or named after a value, not after what they do. For msg_trad12 versus msg_trad13, you have to read the draw logic to learn that one is the waiting text and the other is the failure text. For Cash1000 and Cash1200, the names suggest amounts. The code only treats them as the default and the alternate price text.

My plan is to rename the fields on the text object to role-based names and update every caller. The price pair becomes priceText and altPriceText. The buy-message function becomes buyPriceText. The purchased hint becomes purchasedText, the green row tag becomes purchasedTag, the pending text becomes waitingText and the error becomes purchaseFailedText. Reissue becomes takeLabel, since that is how buttons 4 and 5 use it. Adding comments next to the old names would leave the call sites just as cryptic. Switching to string keys in a map would lose compile-time checking, so a missed caller would fail at runtime and not at build. Keeping these as plain fields means any caller I miss shows up as a compile error.

The same pass runs through the sibling shops. ShopGamb's tab names, betting button, autoGamb messages and precaution lines get renamed. So do ShopTowerChg's title, floor unit and floor-name function, and ShopTradMat's mat messages and piece label. Not every key moves. Confirm, Sell, Buy and precautions keep their names, and msg_tow2 still needs a look. The text definitions themselves, and probably every language variant that sets these fields, have to change in step. Any other screen that reads the same fields needs updating too. I will search the whole project for each old name and not trust the shop files alone.

The behavioural risk is small, but a few places depend on exact string equality. autoMent compares the candidate text against txt, and only calls desc when they differ. The failure path sets isAutoMentLock so that autoMent does not overwrite the error. If a rename accidentally pointed two roles at the same string, the on-screen text would change in subtle ways. The 0.6f alpha check that picks tBag1 or tBag2 for row labels is untouched, and so is the Purchase.statInstall/statRestore state flow. I also need to keep the four two-argument functions' argument order the same, item name first and then price or cost, so the formatted messages come out as before.

A test should pin down visible output, not names. On each platform flag, an unpurchased row shows the matching price text, and a purchased row shows the purchased tag. Selecting rows in the 100..119 and 200..219 ranges produces the same buy and purchased messages as today. The pending state cycles the waiting text with one to ten dots. The failure state shows the failure text with Purchase.msg in parentheses. Similar snapshot checks on the gamble, tower and material screens would catch any field that was mapped to the wrong string during the rename.